Route kinds are called "route types" in several places, even though the table is table_route_kinds and the model is Model_Route_Kinds_Table. The database helper's insert method for route kinds, the splash screen's refill loop and the helper tests all use the old "types" wording, and the splash screen needs a comment to explain the mismatch. Everything touching route kinds should use the "kinds" name, so the code reads consistently and is easy to search.

Today the splash activity fetches route kinds through bases.get_Table_Route_Kinds() into a list named route_types_table. It clears table_route_kinds with delete_all_records_table, then loops over the list with a variable single_route_type. Each row is written through sqlHelper.add_new_record_table_route_types, passing getKind_id() and getName(). That helper method only calls insert on "table_route_kinds". The behaviour is correct. Only the naming is off, which is why someone left a comment pointing out that route kinds go through the "route_types" method.

I'll rename the helper method to add_new_record_table_route_kinds, keeping the same signature (int kind_id, String name) and body. I'll also rename the local list and loop variable in the splash activity to route_kinds_table and single_route_kind. With the names aligned, the explanatory comment has no purpose, so I'll drop it. I considered keeping an alias with the old name, but it would keep the confusion alive. This is a public method on Class_DatabaseHelper, so every caller has to move in the same step. Besides the splash activity, the test class calls it in setup and in refill_replaces_rows_and_second_create_db_keeps_them. I still need to search the whole project for any other callers.

The existing tests are enough once they use the new name. Setup inserts kind 1 "Пеший". The refill test clears the table and inserts kind 2 "Автобусный", then expects read_route_kinds(1) to return an empty string. That confirms refill still clears the old rows, but it does not show that the renamed method writes to table_route_kinds.